In the adapter's item rendering, the generic local name `str` is reused for two unrelated values. In the tab block it holds a drawable resource name, and in the price branches it holds a formatted price string. This makes the code harder to read, and a later edit could easily mix the two up. The local variables should get descriptive names that say what they hold. Behaviour must stay exactly the same.

When `item.style.goods.tabIndex` is non-zero, the code builds a drawable name `"tab_" + tabIndex` into `str`. It then asks `DensityUtil.getDrawableId` for a resource id. On 0 it hands the name to a `TabImageLoader` for `holder.bar`, and otherwise it sets the background resource. Further down, in the price display, the "2" and fallback branches of `has_coupon_model` also declare a `str`. There it holds `DensityUtil.formatPrice(item.style.goods.price)`, followed by "円" or prefixed by the currency string. The scopes are separate blocks, so nothing collides today. The shared meaningless name is the only problem.

I'll rename the tab one to `tabName` and both price ones to `formattedPrice`. That is a pure rename. The strings built, the calls made and the branch conditions all stay the same, and the "0" branch, which uses the raw price, is untouched. I'm choosing a rename over hoisting the formatted price out of the two branches into one shared variable. Hoisting would call `formatPrice` even on the "0" path, a small behavioural change that this task doesn't need. Since these are locals, no other code references them. A test, if any, should assert that the price text for each `has_coupon_model` value is unchanged. It should also check that a missing tab drawable still triggers the loader with the `"tab_<index>"` name.